When a user records and uploads a video from the hashtag screen, the contest list hosted there never learns that the upload finished, so it does not react to the new video. The finished-upload result (201) should reach that list, as it should from the contest screen too.

HashtagActivity starts the camera flow itself, so the activity result comes back to the activity, not to the fragment in R.id.containerContest. The activity currently does not override onActivityResult, so the upload's 201 result probably stops there and the fragment never sees it. The editor already finishes with that 201 result once an upload completes. The gap is only in the host activity.

I override onActivityResult in HashtagActivity. It calls super, then looks up the fragment in R.id.containerContest and forwards the request code, result code and data to it. I use a safe call so that an empty container does nothing. I could start the camera from the fragment instead, but that would mean reworking how the camera is launched. A small forward keeps the change contained. ContestActivity needs the same forward, since it also starts the camera. A test should show that a 201 result delivered to the activity reaches the fragment.